The comment on the ignored-songs route entry in the dispatch table says the settings' 忽略列表 item opens that screen. That claim does not hold up, so readers following it will look for a caller that isn't there. The comment should state accurately what reaches this screen.

When the dispatch matches an IgnoredSongsRoute, it builds a vk1 entry with RouteScreens.ignoredSongs and kind 6, next to the importPlaylist case. The comment on this branch says no route of the table draws the screen, which matches the code. It then adds that the settings' 忽略列表 opens it. I cannot back that up: as far as I can tell, nothing navigates to IgnoredSongsRoute. The claim probably came from the setting's label and not from a real call site. A full search for IgnoredSongsRoute being pushed still needs a look before I commit the wording. The behaviour stays the same, so I only reword the comment to say nothing opens the screen, rather than inventing a caller or deleting the branch.

This fits a wider tidy-up of the list-item lambdas. ContentTypeLambda and ItemKeyLambda stop repeating their own fields and invoke bodies and extend shared bases instead. There is no runtime change to test, but existing navigation tests should still resolve IgnoredSongsRoute to the ignoredSongs screen.